When a user picks and crops a new avatar on the profile edit screen, saving with a blank name is not rejected the way it is without a new avatar. With a new avatar, a name that is empty or only spaces should still be refused with "姓名不能为空", so no nameless profile gets saved.

The edit screen lets the user choose a photo, which goes through the UCrop screen, and then save. The name check that shows "姓名不能为空" probably sits only on the plain save path. When a new avatar is pending, save probably starts the upload first and then submits whatever is in the form, skipping that check. That ordering is likely the cause. I want the validation to run before any upload starts, so both paths share one gate. The alternative, checking again after the upload returns, would upload a picture for a request that then gets refused.

A name of only a space has to count as empty, so the check should trim. In the existing test I add a step right after the crop confirm: set the name input to " ", call save, and assert that the latest toast is "姓名不能为空". The rest of the flow, starting with the industry picker, then goes on as before. Other screens with pictures, such as teletext publishing, get their own checks elsewhere.